The photo picker's bottom bar always shows a preview button, and callers have no way to hide it. Some flows only need the user to pick photos and confirm, and for them a preview step is clutter or unwanted. Callers should be able to start the picker with preview turned off, by passing the boolean extra "PhotoPickerUI_Is_Preview_Enabled" set to false. Existing callers should see no change.

PhotoPickerUI reads its settings from the intent extras at startup: max selection count, selected paths, whether to show the number count, and whether to crop. Nothing in that set controls preview. The method that refreshes the bottom bar hides the whole mPhotoPickerPreviewLayout in one branch and shows it in the other. In the visible branch mPhotoPickerPreview is never touched, so the button shows whenever the layout does. I'll read a new boolean, mIsPreviewEnabled, next to the other extras and default it to true so current callers keep the button. When the layout is visible I'll set the button's visibility from that flag.

I'll use GONE, not disabling the button, so it takes no space in the bar. The complete button and count handling stay as they are. I still need to check whether previewing can start by any other path, such as tapping a thumbnail. If it can, the flag may need to guard that too. The launcher that builds the intent probably needs an option to pass the extra. A test should confirm that the button stays visible when the extra is absent, and that it stays GONE with the extra set to false at both zero and non-zero selection counts.